The PrayerTimes setter that takes the UTC offset in hours is named setAltitude, even though it stores into the timeZone field. Every caller passes a time-zone offset, so code that reads "setAltitude(gmtOffset)" looks like a bug and invites someone to pass a real altitude. Rename the method to setTimeZone so the name says what it sets. Behaviour stays the same.

At present PrayerTimes.setAltitude(double timeZone) assigns this.timeZone and returns this for chaining. The parameter is already named timeZone, and every call site feeds it an offset in hours. In PrayerAlarmJob, MainActivity and PrayerActivity that offset is either a precomputed gmtOffset, timezoneOffset or timezoneOffsetHours, or a getOffset(...) / 1000 / 60 / 60.0 call for the daylight-saving cases. Only the method name is wrong. I could keep setAltitude as a deprecated alias, but it has no other meaning here, and leaving it around keeps the confusion alive. So I do a plain rename to setTimeZone with the body unchanged.

Because it is a rename, every caller has to move with it or the build breaks. In production code that means the calls in PrayerAlarmJob, MainActivity and PrayerActivity. On the test side it means the compute helper in PrayerTimesTest, times() in PrayerAlarmJobTest, and the chained calls in PrayerActivityTest. Those chained calls pass offsets of 1, or 1 or 2 depending on day < 10, and they still expect the same dhuhr cells. I should also search for any other caller I have missed. The existing tests already pin behaviour: computed times must match the table cells exactly as before, so compiling and passing is the check.